In the publish list, a row whose item has no cover dimensions (width or height zero) shows a cover with the wrong height, usually left over from whatever item the recycled row showed before. Such rows should always show the layout's default 160dp cover.

Right now, when both getCoverW() and getCoverH() are non-zero, convert() scales iv_cover to half the screen width with the aspect ratio kept. Otherwise it leaves the LayoutParams untouched. The existing comment says the view "keeps its current height", and that is exactly the bug. Because the adapter recycles views, that height is whatever the previous item at that holder computed, not the layout's value. So a row with no cover size can end up tall or squat depending on scroll history. The fix is to always assign a height: the scaled value in the existing branch, and an explicit UIUtils.dp2px(160) in a new else branch. I'll update the comment to match.

I could do what DynamicAdapter now does: read the layout height from the first freshly inflated row and store it. Hardcoding 160dp is simpler and avoids depending on which row binds first. Its risk is drifting if the XML changes. The else branch also covers the case where only one dimension is zero. A test should bind a sized item, then a zero-dimension item to the same holder, and expect the height to come back to 160dp.